When WriteFile validates and writes a machine entry, it reads the machine name and IP address out of inputSet by bare index 0 and 1. Those fields should be looked up by named positions shared with the main class, so the meaning is clear and the layout stays consistent if it changes.

Right now WriteFile reads the machine name and the IP address with inputSet.get(0) and inputSet.get(1). It compares each one against a local empty string to print error codes 05 or 06, and it writes the pair as a comma-separated line only when both are filled in. Those hard-coded indices repeat knowledge about the layout of inputSet that probably belongs to whoever builds the list. I'll switch every access to ObveRelMain.MACINENAME and ObveRelMain.MACINENUMBER. I still need to confirm that both constants exist in ObveRelMain as 0 and 1 and that no other class fills inputSet in a different order. The name spelling is odd, but I'll keep it as it is so it matches the constants. While I'm here I'll drop the local empty variable and call "".equals(...) directly on the element. That also removes the String cast in the check, and a null element still just counts as "not empty".

The behaviour shouldn't change. A test should feed in a blank name, then a blank IP, and check that errors 05 and 06 are printed. It should also check that when both fields are set, exactly "name,ip" plus a newline is written.